In the settings screen, the privacy row and the user-agreement row open each other's page: tapping "privacy" shows the user agreement and vice versa. Each row should open its own document, and the screen's click wiring should follow the rows' renamed ids (feedback, privacy, userAgreement).

Right now `viewClick` in `SettingFragment` passes bare integers to `PrivacyActivity.showRule`. The privacy row passes 1 and the rule row passes 0. The personal-center screen's comment says 1 means the user agreement and 0 means the policy, so this fragment has the pair backwards. The cause is the magic numbers themselves. Flipping them would fix today's bug, but it would leave the same trap for the next edit. I'd rather pass the named `ShowPolicy` and `ShowUserAgreement` values on `PrivacyActivity`, which the new consent dialog also uses. I still need to confirm that their values match the 0 and 1 used elsewhere.

The rows' ids also move from `setting_feedback`, `setting_privacy` and `setting_rule` to `feedback`, `privacy` and `userAgreement`. Three places have to agree on them: the `@OnClick` list, the switch cases and the generated `SettingFragment_ViewBinding`. `findRequiredView` throws if the layout lacks any of these ids, so the settings layout probably needs the same renames; that still needs a check. A test should tap each row and pin which document opens, with privacy going to the policy and the agreement row going to the agreement.